The test classes each carry their own copy of a view-tree text search and of the open-a-main-tab-then-idle-then-find-fragment routine. These should live once in the shared test base, and each test file, this weather test included, should be left with only the imports it still uses.

Several tests repeat the same helpers. MineTest and CalendarTest click a tab on MainActivity, idle the main looper with shadowOf, and pull the matching fragment's view from the fragment manager. CalendarTest, HelpersTest and CityTest each define a private find, but with different matching: startsWith, contains and equals. I am moving one prefix-matching search and one tab helper into AppTestBase. The callers whose copies matched differently still need a check that a prefix match finds the same view they expect.

In this weather test file, the statics for shadowOf, plus Looper and WeatherFragment, probably have no remaining use once the tab handling goes through the base class. I will drop those imports and confirm that nothing in the body still refers to them. The tests themselves should assert exactly what they did before and still pass.